The cultist renderer carries small warts. The villager model is built from a raw type, which causes an unchecked warning. The scale hook's parameter is named "villager" though it receives a cultist. It also has a pointless two-variable indirection for a fixed scale. Tidy it so it reads cleanly, with no change to rendering.

Right now CultistRenderer builds its model with a raw VillagerModel, even though the class declares VillagerModel<CultistEntity> as its model type. That is an unchecked conversion the compiler flags. Adding the diamond lets the type argument be inferred and removes the warning. In m_7546_ the first parameter is called villager, which misleads readers since it is a CultistEntity. Renaming it to entity is safe because the body never reads it. The method also copies 0.9375f into baseScale and then into finalScale before passing it to m_85841_. That indirection suggests scaling that no longer exists, so I pass the literal to all three axes directly. The existing comments already explain the 15/16 value.

Behaviour must stay identical. The same uniform scale and 0.5f shadow apply, and m_85841_ is given the same value on every axis. A test is hardly warranted; at most a visual check that cultists still render at villager size. The related message procedure only drops redundant parentheses and is just as inert.